When the IM presenter sets up the chat kit, it casts the result of `YWAPI.getIMKitInstance` to `YWIMKit` even though the call already returns that type. That needs an extra import. The cast and the import are noise, and they should go without changing how the kit is obtained or used.

Once the chat info request succeeds, `IMLoginPresenter` assigns `KzlApplication.mIMKit` from `YWAPI.getIMKitInstance`, using the mobile number (or an empty string if it is null) and the app key. It then pulls the tribe service from the kit, shows a toast, and calls `loginIM`. The explicit `(YWIMKit)` cast is probably redundant, since the SDK method is expected to return that type. If so, the cast is the only reason the file imports `com.alibaba.mobileim.YWIMKit`.

I'll drop the cast and then the import, leaving the argument expression, the null handling and the rest of the flow exactly as they are. No other file needs to change. Before that I still need to confirm two things: the declared return type of `getIMKitInstance`, and that `mIMKit` is typed as `YWIMKit`, so the code still compiles without the cast. Behaviour is unchanged, so a successful compile is the main check. There is no new logic to test.